The shared configuration base classes have had their method names changed: value resolution, XML reading and writing, and the hook that moves stored paths when a project is relocated. The Mac archive configuration still uses the old names, so it no longer builds. It needs to follow the new API so that it keeps loading and saving its top-level file entries and rebasing their paths.

Today MacArchiveBase resolves its volume name through resolveValue. It reads and writes its top-level entries through topLevelFiles.read and topLevelFiles.write. It overrides rebasePaths so that the entries follow the project when it moves. The base classes and TopLevelEntries now expose resolveInRoot, readXml/writeXml and a path hook called copyFiles. The old overrides therefore either fail to compile or silently stop being called. The second case is the real risk: without the override the top-level paths would keep pointing at the old location. The name copyFiles is unclear for what is really a rebase, but it is what the base declares, so I keep @Override on it. The compiler then confirms that the signature matches. MacDmgBase carries the same pattern and already has the same edits, so the two stay parallel.

Behaviour should not change. readXml still clears the entries before filling them, and writeXml only adds the child element when there are entries. The override still calls super first and then topLevelFiles.rebaseFiles. A test should cover three things. A round trip of an element with a few file entries keeps them, and an empty list writes no child. Moving the project rebases FileSourceEntry paths and leaves symlink targets alone. getVolumeName(true) still resolves as before.